The login SDK's screens decide between the landscape and portrait layouts by comparing the "orientation" argument against the bare literals 0 and 1. This happens in several fragments, in the login activity and in the screen-orientation helper. It is easy to get the meaning wrong and hard to keep consistent. The orientation values should be named in one public place, and every screen should use those names.

Right now RegistFragment reads "orientation" from its arguments and falls back to 1 when there are none. It inflates "yd_regist_l" when the value is 0 and "yd_regist" otherwise. AdvFragment, BindingPhoneFragment and RetrieveFragment follow the same pattern. LoginFragment, RealNameFragment, LoginSDKActivity and GlobalUtils.setScreenOrientation branch on 0 and 1 directly. The only hint of what those numbers mean is a comment in GlobalUtils: 0 is landscape, 1 is portrait, anything else is unspecified. I'll reference YDAccount.ORIENTATION_LANDSCAPE and YDAccount.ORIENTATION_PORTRAIT on the public YDAccount class, which integrators already call by name. I won't add a private constants class, because callers pass these values in and should use the same names. The constants must keep the values 0 and 1 so existing integrations behave the same.

The behaviour should stay exactly as it is. The fallback when arguments are missing remains portrait, and any value other than the landscape one still picks the portrait layout in these fragments. In GlobalUtils and LoginSDKActivity, unknown values still fall into the unspecified branch. Each touched file needs the YDAccount import. A test should check that the constants equal 0 and 1 and that passing the landscape value inflates the "_l" layouts.